The Binder proxy and stub classes for the UnionPay TSM callbacks use meaningless local names such as `i`, `iBinder`, `obtain` and `obtain2`. This makes it hard to tell the outgoing request parcel from the reply, or what an integer argument stands for. Rename them to descriptive names across these classes without changing any behaviour.

Today `TsmProgressCallbackProxy` stores the binder, passed to its constructor as `iBinder`, in `remote`. Its `onProgress(int i)` obtains two parcels named `obtain` and `obtain2`. It writes the interface token and the int into the first and transacts code 1 with both. It then calls `readException` on the second and recycles them in a finally block. Nothing here is broken, but a reader has to work out which parcel is the request and which is the reply. I plan to rename them `data` and `reply`, the constructor argument `remote` to match the field, and the int `progress`. The same pattern runs through the sibling proxies and stubs, so those change too. That covers `OnSafetyKeyboardCallbackProxy`, `TsmActivityCallbackProxy` and `TsmCallbackProxy`, and in the stubs the `onTransact` parameters become `code`, `data`, `reply`, `flags` and the queried interface becomes `localInterface`.

This is purely a rename. The descriptor string, transaction code, write order and recycle order all stay exactly as they are, so the wire format still matches what `TsmProgressCallbackStub.onTransact` reads. Shadowing is the one thing to watch: the constructor now assigns `this.remote = remote`, and the `this.` qualifier is required for that to work. Existing round-trip tests, proxy to stub delivering the same int and rethrowing remote exceptions, should pass unchanged.